Logging across the app goes through several different logger classes. Each lives in its own package (logging, util, app.log, app.logging, app.util), so call sites are inconsistent. We want every caller, including the alert-close reporter, to log through the single shared AppLogger in ai.dorravex.app.utils.

Right now ReportAlertCloseCoroutine imports AppLog from the logging package. It calls AppLog.log(scope, ...) in two places. On success it logs that the alert type is ok. On failure it first removes the type from SharedState.listeners inside synchronized(SharedState.LOCK), then logs the error message. Other call sites import a differently packaged AppLog, so the project has several loggers for one job. The fix is to point this file at the shared ai.dorravex.app.utils.AppLogger and rename the two calls. The method and its arguments stay log(scope, message), and the failure path keeps its removal under the lock in the same order.

I'm not introducing a local alias or wrapper. That would keep the split alive. The other files in this sweep move to AppLogger directly, and this one should match. I still need to confirm that AppLogger exposes a log overload taking a CoroutineScope and a String. The other callers use debug, error, warn, info, v, logError and logMessage, and those need the same check. Once nothing imports them anymore, the old AppLog classes can probably go. A test would pin down that a failed response still removes alertType from SharedState.listeners, and that both outcomes emit their messages through AppLogger.